The home screen cannot be built or launched in the current slimmed-down app. It still depends on the forum packages (the forum user service and both topic-details screens) and on the update checker, none of which is available in this build yet. It also refers to view-binding fields that the home layout's binding no longer provides. I want the home screen to compile and open with the rest of the app: bottom navigation driving the pager, privacy flow and start-up work intact. Forum links and update checks can wait until those modules return, but they must be easy to find again.

Right now `HomeActivity` extends `BaseActivity` under `@AndroidEntryPoint`. When the user confirms the dialog for a topic link, it looks up `RepositoryEntryPoint`, calls `ForumUserService.syncUser` with the forum user repository, then starts either `TopicDetailsActivity` or `ZDTopicDetailsActivity`. After privacy consent it also runs `UpdateHelper(this).checkForUpdate()`. Setup wires `binding.viewPager` to a `HomeFragmentAdapter`, links `binding.bottomNav` to it, and turns off swiping. Every forum and update reference points at code that is not in this build. `RepositoryEntryPoint` is losing its forum, update and user repository getters at the same time, so `getForumUserRepository()` would not resolve even if the imports did.

I'm taking those pieces out of play by commenting them out with a `//waits` prefix rather than deleting them. The same marker is going into the resources injector, `RepositoryEntryPoint` and `SplashActivity`, so one search brings back every deferred call site when the forum, update and book modules return. Deleting the code would lose the exact wiring, such as syncing the forum user before the details screen opens so it starts with the current login state. Adding stubs would mean inventing types that are not meant to exist yet. The two dialogs stay, and so does the `EntryPointAccessors` lookup in each. Only the sync and the `startActivity` calls go inert. With nothing left inside `RepositoryEntryPoint`, the lookup should still compile.

For the base class I'm switching to `Hilt_HomeActivity` explicitly instead of relying on the Gradle plugin to rewrite the superclass. I need to confirm the generated class still extends `BaseActivity`, so the status bar helper and other shared behaviour keep working. The binding fields become `pager` and `bottomNavigation`, which is what the current `ActivityHomeBinding` probably generates. I should check the home layout's ids before assuming that. I'm also importing `net.evnotec.tools.HomeFragment`, probably because `HomeFragmentAdapter` or code in this file now refers to it from that package. That needs a look as well. `setupWithViewPager2` and `isUserInputEnabled = false` keep the same behaviour on the renamed views.

There are edge cases I don't want to hide. A recognised topic link still shows its dialog, but confirming it now does nothing. That is a real gap to close when the forum returns, not a goal. In `SplashActivity`, a "to" extra of "book" now routes to `HomeActivity` instead of the bookshelf. The privacy branch itself is unchanged: without consent the user still goes to `PolicyActivity`, and with consent `AppInitializer.initialize` and `registerLifecycleObserver` still run. Only the update check is skipped.

A test should pin down that `HomeActivity` launches under Hilt without crashing and that tapping each bottom navigation item switches the pager page. It should also check that swiping does not change pages. A second check should confirm that the topic-link dialog can be confirmed without starting any activity or throwing. Once the deferred modules return, the same test can be tightened to expect the details screen.